After a successful limit update on the post-pay step, returning to the screen, for example after backgrounding and resuming, can advance the step again. The card animation step then re-runs for an update that was already handled. Each successful update result should move the step only once, even if observation restarts on resume.

In the success branch of the update observer, the presenter dismisses the dialog and sends MoveStep(PostPayStep.STEP_CARD_ANIMATION_START) to inputs. The observed source probably replays its latest value to a new subscriber. When the collector restarts on resume, it gets the same success result again and sends the same step move a second time. I could clear or reset the stored result after handling it, but the source of that state may be shared or owned elsewhere, and that needs a look. A smaller fix stays inside the presenter: I keep a field, handledUpdateResult, holding the result that last moved the step, and I skip the send when the incoming value is the identical object.

I compare by reference, not equality, on purpose. A genuinely new success that happens to be structurally equal to the old one is still a distinct emission and should still advance the step. A replay delivers the same instance. The dialog dismissal still runs on replay, which should be harmless. The error branch is unchanged. A test should emit one success, restart collection with the same instance and check that MoveStep is sent once. A second test should check that a new success instance sends it again.